When an element is dragged in edit mode, it does not follow the pointer vertically. Any drag that is level or slightly downward still moves it 9 px down, each step lands one step further than the drag distance, and upward drags always move just 9 px however far they go. Vertical moves should match the distance dragged, with a drag under 9 px giving no vertical move.

Today `mouseDragged` in `Menu` works out `cy` from `md.y - tldrgoff.y` through a chain of thresholds that each return the next step up. A distance of at least 27 gives 36, at least 18 gives 27, at least 9 gives 18, and anything from 0 up gives 9. So a purely horizontal drag still sets `cy` to 9, and `tl.ae` pushes the element down. On the negative side, the `<= -9` test comes first and catches every upward drag of 9 or more, so the -18 and -27 branches can never be reached. The current comment even admits this. Both faults come from how the chain is ordered and which value each branch returns, not from the step sizes.

I'll make each positive band return its own lower bound (36, 27, 18, 9) and have the band from 0 up to 9 return 0. I'll also order the negative tests from -27 toward -9 so each one can be reached. The caps stay at 36 downward and -27 upward. The horizontal rule, strictly more than 45, stays untouched. The same chain appears in `Bu` and in another drag handler, so those get the same fix, and the comments there and here are updated to match. A test should pin down the edges. Distances of 0 and 8 give no vertical move, 9 gives 9, 18 gives 18, 27 gives 27, and 40 gives 36. Going up, -5 gives 0, -9 gives -9, -20 gives -18, and -30 gives -27. A level drag of more than 45 px horizontally should change only x.